The HTTP POST helper hard-codes the success status 200 in two places: the response check and the code handed to the callback. The project keeps shared values in a constants class. This helper should use that shared success code so the value lives in one place and can't drift.

HttpPostUitls does two things with the success code. In the background request it compares the response status against the literal 200. In onPostExecute it calls callBack.onSuccess with a fixed 200. The comment there says the code argument is always 200, and that an empty result is what marks a failed or non-200 request. Both spots should use Constant.RESPOND_SUCCESS from com.beltavel.constant, which means importing Constant. I need to confirm that RESPOND_SUCCESS exists there as an int equal to 200. If it has any other value, the status comparison changes meaning and every real success would look like a failure.

I'm only swapping literals, so behaviour must stay the same. The callback still always gets the success code, and failure is still signalled by an empty result. A test should pin that a 200 response yields a non-empty result and that onSuccess receives RESPOND_SUCCESS. A non-200 response should still give an empty result with the same code.